When I rename a computer to a name another saved computer already uses, the app says it was saved, but nothing is stored under that name. It should instead ask whether to overwrite the other computer, as Save New already does.

In the rename confirmation's onClick, the code calls datasrc.removeComputer(origName) and then datasrc.addComputer(c). It ignores what addComputer returns, then sets bSaved, refreshes the toolbar and shows the "saved." toast. If c's new name belongs to another row, the add probably fails, so the user gets a success message for data that was never written. The old row has already been removed by then. I check the boolean from addComputer. On success I keep the current bSaved, toolbar and toast steps. On failure I call overwriteComputer(c, false), the same prompt Save New uses, instead of writing a second conflict dialog. I still need to check what happens to the removed original if the user declines that prompt.

The test extends the existing rename scenario. It types the taken name "Study" with port "8", saves, and accepts the rename question and then the overwrite question. It then checks that db.getComputerByName("Study").getPort() is "8", which shows the overwrite actually happened.